The exercise-duration DAO builds its reactive queries through RxRoom entry points with unclear single-letter names (`RxRoom.a` for the observed query, `RxRoom.c` for the one-shot queries). Other DAOs and repositories in the project are moving to RxRoom's descriptive factory names. This file should do the same, so its Rx wiring reads and links like the rest of the codebase. Every query must behave exactly as today: the per-record lookup keeps re-emitting when `exercise_duration_record_table` changes. The last-record, first-record, range-sum and range-list queries each still deliver one result.

In this DAO, the method that takes a `recordId` returns a stream through `RxRoom.a`. It passes `__db`, `false` for the transaction flag, the table array holding `exercise_duration_record_table`, and a `Callable<ExerciseDuration>`. The one-shot methods pass only a Callable to `RxRoom.c`. These include `getLastRecordSingle` and `getFirstRecordSingle`, the `Float` query over `startTime`/`endTime`, and the two list queries over the same range. The names `a` and `c` say nothing about what comes back. Another file in this change shows `RxRoom.c` wrapping an `Integer` return from a delete, so the same opaque name covers writes as well as reads. That makes call sites hard to audit, and they probably no longer match the RxRoom API the rest of the project is being pointed at.

The matching descriptive methods are `createFlowable` and `createSingle`. Several other places in the project are being moved to them in the same way. StressDao_Impl and CompanionManager go from `a` to `createFlowable`. The HeartRateVariabilityRecord and BloodOxygenRecord DAOs and ExerciseRecordRepository go from `c` to `createSingle`. Keeping this file on the old names would leave it as the odd one out. The rest of the change in those places is untouched.

I keep the fix to the entry-point name only, with the arguments exactly as they are. The Flowable call keeps `__db`, `false` and the single-table array, so invalidation tracking still listens to `exercise_duration_record_table` and nothing else. Each Single call keeps the same Callable, with its cursor handling through `DBUtil.b` unchanged. I am not touching the other short names in the file, such as `RoomSQLiteQuery.c` and `_statement.h0`. Those calls are not part of this need, and renaming them here would widen the change for no stated reason. Whether they also want a descriptive pass is a separate question that still needs a look. Writing a hand-rolled `Flowable`/`Single` wrapper instead would duplicate what RxRoom already provides and drift from the sibling DAOs.

One thing to confirm is that `createFlowable` has the same parameter order and meaning as the old call: database, transaction flag, table names, callable. Likewise `createSingle` must take just the callable. Otherwise a silent mismatch could, for example, flip the transaction flag. Null handling also matters. The last/first queries and the sum over a range may find no row, and whatever the Callables do for that case today should carry over unchanged. Other files not in view probably still use the old names and will need the same treatment.

Tests should pin down three behaviours. First, subscribing to the record-id Flowable yields the stored record and emits again after a write to `exercise_duration_record_table`. Second, `getLastRecordSingle` and `getFirstRecordSingle` return the newest and oldest rows by `time`, each delivering a single result. Third, the range queries return the expected `Float` and lists for a given `startTime`/`endTime`, including a range with no rows.